When the user triggers the makeup/clothing effect several times quickly in the AI clothing screen, each trigger starts its own background render at once. The renders share the pipeline's images and blur parameters and step on each other, which can give wrong or corrupted results. Renders should run one after another, and every request should still be honoured.

Right now startMakeupTask shows the loading dialog and spawns a new thread running runMakeupEffect on every call, with no check for one already in flight. Since the renders read and write the same pipeline images and blurParams, two overlapping threads race. The fix I want is a simple counter, makeupRuns, touched only on the main thread. A request bumps it and starts a thread only when it was zero. When a render posts its MSG_WHAT_MAKEUP_OK result, I also post a callback to the same handler so it runs after that message has been handled, meaning the image has been taken. That callback decrements the counter and, if more are pending and the activity isn't finishing, starts the next render.

I prefer this over a lock inside the thread, because a lock would not order the result against the next render reading the shared state. It also beats dropping extra requests, which would lose the user's latest input. A test should check that overlapping requests never run at the same time and that each one still produces a delivered result.